The Security class turns its AES ciphertext into text with a custom codec from another package instead of standard Base64. Encrypted strings should be ordinary Base64 so other components and servers can read them, and the class should not need that extra codec.

Today encrypt runs AES/ECB/PKCS5Padding and then wraps the bytes with TextCodec.encode. decrypt undoes this with TextCodec.decode before cipher.doFinal. What TextCodec's format actually is remains unclear to me, so anything that expects standard Base64 can't read what this class emits. android.util.Base64 is already imported and never used. The plan is to call Base64.encode and Base64.decode with Base64.DEFAULT on both sides and drop the app.crypto.permute import. A separate helper would only add another dependency for no benefit. The cipher setup itself stays as it is.

DEFAULT puts line breaks into long output. Decoding with DEFAULT accepts them, so a round trip still works. Callers that compare strings exactly may need to trim, and that still needs a look. Malformed input makes decode throw IllegalArgumentException. The existing catch already handles that. Strings stored earlier in the old format will probably no longer decrypt. Tests should cover a round trip, and check that encrypt's output is accepted by a plain standard Base64 decoder.